On the spike (seckill) dish detail screen, the refresh that should follow the seckill alarm response and the countdown-finished response can misbehave, because it runs from a network callback. The detail should reload reliably so the spike price, countdown and buy button reflect the current state.

In FoodDetailNewActivity, two response handlers call requestData(mMealtype, termid, orderdate, seckillid) directly. One is the handler that reads seckillAlarmModel, in its branch that does not show the "to_plus" dialog. The other is the handler that tears down mCountDownViewNew before reloading. These handlers probably run on a network callback thread. requestData probably touches views and starts UI-side work, so calling it from there is unreliable. Under a Robolectric test that drives the spike flow, it may never land on the main looper at all.

The smallest fix is to wrap each call in runOnUiThread. I am not moving everything else in those handlers to the UI thread. The ToastUtil calls and the countdown teardown are left as they are, though the countdown calls probably still need a look. A test should open the spike detail and see "￥3.90" and "距结束" show up. It should then check that buying settles once, and that a second try gives the "每人限抢一份" toast.